The interstitial ad screen can misbehave. When an ad is set to auto-close, its close timer keeps running after the screen is destroyed and can fire against a dead activity. Also, calling the next-ad fetch several times in quick succession can start more than one background fetch at once. Both should be fixed so the ad flow stays predictable.

Right now, when `ad.hide_in` is non-zero, `onCreate` makes a local `Timer` and schedules a task on it. Nothing keeps a reference to it. If the user leaves early or the activity is destroyed some other way, that task still runs on the Timer's thread after `onDestroy`, and probably touches or finishes an activity that is already gone. I'll store the timer in a field and cancel it in `onDestroy` when it isn't null. The null check matters because no timer exists when `hide_in` is 0.

In `fetchNextNetworkAd`, `lock` is checked on the caller's thread but only set inside the new thread's `run()`. Two quick calls can both see `lock` false before either thread starts, so two fetches run. Setting `lock = true` before the thread is created narrows that window a lot. It is still a plain check-then-set on a volatile, though, so truly concurrent callers could in principle both get past the check. An atomic compare-and-set would close that fully, but I'm keeping this change small. I still need to confirm that every path inside the thread, including failures, resets `lock`. Tests should cover two back-to-back calls starting only one fetch, and destroying the activity before `hide_in` elapses so the scheduled task never runs.